The home screen fragment casts to ContentBean every time it reads an item from the home adapter's data list: in the praise and collect updates, the history updates when playback stops, and the item click handler. The adapter's list already holds ContentBean items, so these casts are redundant. They clutter long lines, draw IDE warnings, and suggest the list might hold other types. I want the redundant casts gone so the code reads cleanly and the types are honest. Behaviour must stay the same: the same items are read and updated, at the same positions.

Everywhere this fragment touches an item, it wraps `mHomeAdapter.getDatas().get(...)` in a cast to `ContentBean`. That covers the praise query and toggle, the collect toggle, the refresh of praise and collect state that writes the bean back with `set`, the `updateHistory` calls on completion, on pause and when the player is released, and the `onClick` that builds the intent for `ImageTextActivity`. Some statements cast the same lookup two or three times, like the praise toggle and the `updateHistory` calls that read both `getId()` and `getVideo_id()`. That makes them long and hard to scan.

The code right around them already assumes a typed list. `ContentBean beans = ...` is assigned and then passed back through `getDatas().set(...)`, and I'm changing nothing outside this fragment. So `getDatas()` probably already returns a list of `ContentBean`, and the casts add nothing. I still need to check the adapter's declaration. If it returns a raw `List`, removing the casts won't compile, and that would be the signal to type the adapter first. The compiler is the real check here.

I'm only removing the cast at each site. I considered a bigger cleanup: pull the repeated `getDatas().get(position)` into a local, or add a helper on the adapter that returns the current item. That would shorten the `updateHistory` calls even more. I'm holding off for two reasons. A helper would mean changing another class, which I want to avoid. Hoisting locals is a separate refactor that changes how the code is laid out, and it's worth its own look. Stripping casts keeps every lookup, index and call order as it is, so reviewing it just means confirming the types line up.

Some details have to stay exactly as they are. The praise path flips `is_praise` locally and sets `praise_num` from the server total, and the existing comment notes that the two come from different sources. I'm not touching that. The refresh paths read the item at `getItemPosition()` and write it back at `getItemPosition()` again. They also keep their row offset of data index plus one for notification. The click handler still indexes the data directly, without that offset. The guards stay unchanged too: `getItemPosition() > -1`, the non-null and non-empty checks on `getDatas()`, and the `isFullScreen()` and `getIsPlaying()` conditions around history saving. Removing a cast can't change any of this, but I'll keep the edit confined to the cast expressions so nothing drifts.

One behavioural difference exists in principle. With explicit casts, a non-`ContentBean` element would fail with a `ClassCastException` at the cast. With a typed list, the compiler-inserted cast at the `get` call site would fail in the same place. So there's no new failure mode. If the list is typed end to end, that path is unreachable anyway. Once the casts are gone, the `ContentBean` import is still needed, because the locals `beans`, `collectBeans` and `homeRecommendBean` keep that declared type.

For verification, the main requirement is that the fragment compiles without the casts. If there are tests around this screen, they should confirm that behaviour is unchanged. Toggling praise should flip `is_praise` and set `praise_num` to the server total for the item at the selected position. Toggling collect should flip `is_collect`. Stopping or completing playback outside full screen should call `updateHistory` with that item's id and video id and the player's current position. Clicking a row should put the id, type and video id of the item at that exact index into the intent.